The declaration of addVipNumber says the number comes first and the name second, and so does the interface's doc comment. The service probably takes the name first. Anyone who follows the declared order may end up storing a number as a name. The declaration and its comment should state the real order.

In VipNumberServiceInterface, addVipNumber is declared as (String vipnumber, String vipname), and the interface comment says it takes "a number and a name". I believe the implementation and the request it builds probably treat the first argument as the name. Both parameters are Strings, so the compiler cannot catch a swap. The misleading names are the only guidance a caller has. The same kind of drift has already been fixed in nearby interfaces, such as updatePassword, requestDepartements and requestUsers, so I am correcting the names here as well.

I am renaming the parameters to (name, number) and rewording the comment to match, rather than swapping the order of the parameters. Swapping the order would silently change the meaning for every caller that already passes the name first. removeVipNumber keeps its single number parameter, and both calls still return only a status.

Before I commit, I still need to confirm in the implementing class that the first argument really does go out as the name. I also need to check every call site for arguments passed in the old declared order. A test should pin down that addVipNumber(name, number) puts each value into the right field of the outgoing request.